The Robolectric test suite labels its tests and steps with "Job N" numbers, such as "Jobs 18 to 22" in the in-call test, "Job 21" for headset audio and "Job 19" for the share entry. Those numbers point into a list that readers of the tests don't have. They also drift out of step: "Job 19" labels both the plain-call share check and the separate meeting share test. The comments should describe the behaviour each test or step checks in plain words, with no job or issue references, so the tests explain themselves.

In InCallTest the class-level Javadoc opens with "Jobs 18 to 22 during one call". Each inline step comment also starts with a job tag: Job 21 for the loudspeaker-to-headset audio and the return to MODE_IN_COMMUNICATION, Job 19 for the hidden share entry on a plain call, Job 20 for the minimized call's floating window, Job 18 for the invite fragment, and Job 22 for onTaskRemoved hanging up. The steps are not in numeric order, and Job 19 also labels MeetingShareTest. The numbers tell a reader nothing the sentence after them doesn't already say, and they tie the tests to an outside list that probably no longer matches.

The smallest fix is to drop the tag and keep the description. Where the tag led the sentence, the next word becomes capitalised, as in "During one call" and "Minimized, the call…". I could have expanded each tag into its own description, but every comment already says what the step checks, so more text would only repeat it. Renumbering isn't worth it either, because numbers from an outside list are what make these comments hard to read in the first place. The test code itself doesn't change at all: no assertions, no order of steps, no method names.

The same cleanup has to run across the other test classes so no stray job references are left. That covers DeveloperToolsTest, PushTest, CallLogTest, SkipLoginTest, MeetingShareTest, CloudLoginTest, DialPadCallTest and LocalContactsTest, where "Job 24 (and issue 4)" also loses its issue note. DialPadCallTest's summary needs a new lead word, "Dialling", to take the place of "Jobs 9 and 11". Afterwards I'll search the test sources for "Job" to catch any that remain. No new test is needed because behaviour is untouched, but the suite should still compile and pass as before.